When a batch mixes ordinary platforms with bidding platforms that lost the auction, the losers are never loaded but still count as pending. The batch therefore cannot finish on real results alone. Pending bookkeeping should cover only the platforms actually being loaded, so batches finish promptly.

Today loadPlatforms re-arms the timeout, clears pendingPosIds and loadResults, and then calls addPendingPosId for every platform in the list. The doc comment says outright that losing bidders stay pending even though they are not loaded. No load for them ever reports back, so their posIds probably stay in pendingPosIds until the timeout fires. The whole batch then looks unfinished, and completion is delayed or treated as a timeout.

I'd rather not register them at all than add a special "skipped" result later, since that would add a second path to keep consistent. A loser here is a platform with basePrice == 2 and biddingSuccess false, so only platforms with basePrice != 2 or biddingSuccess true get registered. This test should match the one the load loop uses to skip losers. I still need to check that both agree, or a platform could be pending and never loaded, or loaded without being tracked. I also need to update the doc comment. A test should pin down that a batch with one losing bidder completes once the loaded platforms report, without waiting for the timeout.